The binding classes in app.binding implement an interface with the unclear name `d0.f0.a` and expose their root view through a method called `c()`. Callers cannot tell what this contract means. They should implement the standard AndroidX `ViewBinding` contract and expose the root through `getRoot()`, so they work with code that expects real view bindings.

Today `CountBinding` implements `d0.f0.a` and overrides `c()` to return `rootView`, its `ConstraintLayout`. The sibling bindings (`LabelBinding`, `CardBinding`, `AppBarBinding` and others) follow the same pattern. `AppBarBinding` is the exception in what it returns: its root is `appBar`, not a `rootView` field. I can see two ways forward. I could keep the odd interface and only rename the method, or I could add an adapter. Switching directly to `androidx.viewbinding.ViewBinding` with `getRoot()` is cleaner, because that interface already declares exactly this single method, so the body stays the same. `CountBinding` still returns `this.rootView`, and its constructor and the `NullPointerException` message for missing IDs stay as they are.

Every caller of `c()` on these bindings, and anything typed as `d0.f0.a`, has to move to `getRoot()`/`ViewBinding`. That needs a search across the project. The viewbinding dependency must also be on the classpath. Docs that mention `c()`, like the one in `ImageTextBinding`, should be updated too. A test should check that `getRoot()` returns the same root view as before, `appBar` included.